MultiView has three related problems. Under a wrap_content (AT_MOST) width it measures itself as zero, so it disappears instead of filling the space it is offered. When a horizontal drag turns into a scroll, a child can stay visually pressed. When the data is replaced with a shorter list, leftover item views can still be bound and shown past the end of the new entries.

measureWidth currently does Math.min(0, result) for AT_MOST, which is 0 for any non-negative size, so only EXACTLY keeps its size. I want AT_MOST to keep the offered size too, leaving UNSPECIFIED at 0. In the move handling, once the drag is taken as a horizontal scroll I call scrollBy and return true, but the children never hear that the gesture stopped being theirs, so a pressed state can stick. I'll obtain a copy of the event with action ACTION_CANCEL, pass it through super.dispatchTouchEvent, and recycle it before scrolling. Dispatching through super rather than calling the children directly keeps the normal routing to whichever child holds the touch.

In the data-setting path, data is cleared and refilled with up to getFreeSize() entries, then addItemView runs, but surplus item views from the previous, longer list stay in place. Probably notifyData then binds views with no matching entry. Before addItemView I'll count item views as childCount minus one when hasFooter, else childCount, assuming the footer is the last child, which still needs a check. Any item views beyond data.size get removed with removeViews. Tests should cover: AT_MOST measurement returns the spec size; a scrolling drag leaves no child pressed; shrinking the list with and without a footer keeps the footer and leaves exactly data.size item views.